Nothing checks that marking a trip as booked actually works. Calling the trip service's markTripAsBooked with a trip and an agent's member id should move the trip to the "booked" status and record a last-completed date. This needs test coverage in the trips tests so regressions show up.

The trips test class already covers creating trips and assigning and unassigning travel agents, but not booking. The booking path probably looks up a trip status by a fixed id, which seems to be 9 for "booked". A fresh test database may not have that row. So the test first has to insert status 9 named 'booked' inside its own transaction, using "on conflict do nothing" so reruns don't fail. It then moves the tripstatus serial sequence up to at least 9. Without that, later inserts that rely on the sequence could hit 9 and collide. I do this seeding in the test, not in shared setup, because only this case needs the row.

The test then creates a trip with a unique "BK" + key reference and calls markTripAsBooked with a MarkTripAsBookedRequest carrying the trip id and the agent's member id. Reading the trip back, it should check that the status id equals 9 and that getLastCompletedDate is not null. Checking the date with assertNotNull, not against an exact time, avoids depending on the clock. That needs a new static import of assertNotNull.